The tracking screen misbehaves in a few ways. The elapsed-time check that decides when to refresh locations compares milliseconds rather than seconds, so the refresh timing is wrong. Starting polling again while it is already running can leave several polling loops going at once. Saving a journey with no recorded locations crashes. The dialog listing possible journey types is opened from a background coroutine instead of the main thread. All of these should work correctly.

Today startPolling resets stopped and launches a fresh thread every time it is called. Each loop runs until stopped is set, so calling it twice (say, on resume while a loop is still alive) leaves two loops calling showLocations. Inside the loop, elapsedSeconds is really milliseconds, so the check "% 5 == 0" lands on a zero remainder only by chance. stopped is a plain field that another thread writes, so the loop may never see the change. I'll mark stopped @Volatile and keep the current thread in a volatile pollingThread. startPolling returns early if polling isn't stopped and that thread is still alive. The loop also exits once it is no longer the current pollingThread, so a stale loop ends after a restart even if stopped flickers false again. I'll divide the elapsed time by 1000 so the every-five-seconds check does what its name says.

In the save path, the coroutine calls showPossibilities straight from a background launch. I'll post it to Dispatchers.Main, since it probably touches the view. sortedLocations.first() throws when no locations are known. I'll return early when the list is empty rather than write a journey with no data.

Tests should check that a second startPolling while active starts no second thread. They should check that markStopped ends the loop, and that a restart after a stop replaces the old thread. They should also check that saving with no locations returns without a crash and writes nothing.